The document overview screen's Java reads flags from AddDocumentSubmissionOverviewState under names the Kotlin class does not expose: edit mode, all-selected, submit-enabled, cancel sheet, finished-submission sheet, and whether any entries are selected. As a result it does not compile. Those reads need to resolve so the screen builds and keeps behaving as before.

AddDocumentSubmissionOverviewState already offers Java-facing aliases, such as entries over submissionItems. Its properties are isInEditMode, hasSelectedAllEntries, isSubmitButtonEnabled, showCancelBottomSheet, showFinishedSubmissionBottomSheet and hasSelectedEntries. The overview screen's Java probably calls isEditMode(), isAllSelected(), isSubmitEnabled(), isCancelSheetVisible(), isOptionsSheetVisible() and hasSelectedEntries(), and none of these match the getters Kotlin generates. I'll follow the existing entries pattern and add read-only computed properties that forward to the real fields. I won't rename the constructor fields, because the companion's mask-based copy depends on constructor order and other callers use the current names.

One case needs care. A val named hasSelectedEntries gets the Java getter getHasSelectedEntries(), so I'll add a plain function hasSelectedEntries() that returns the field. The screen's other moves, to ButtonPairState, SubmissionScreen and the new ToolbarState constructor, happen elsewhere. A test should check that each alias mirrors its field across copies, especially that the options sheet follows showFinishedSubmissionBottomSheet.